The Bluetooth enable prompt in the AP Wi‑Fi operation screen keeps coming back. Each time the screen resumes without Bluetooth on, including when the user dismisses the system prompt, it asks again. This is annoying and can loop. The screen should ask at most once, and only when Bluetooth is actually turned off.

Right now onResume calls checkBluetoothEnable every time, and that calls enableBluetooth for any status other than STATUS_BLE_ENABLED. The system enable prompt pauses and then resumes the fragment. So if the user declines, the prompt reappears straight away. The same happens for any other non-enabled status, even ones where turning the adapter on cannot help, such as probably a device without BLE support. I keep the check in onResume so that a later return to the screen still re-evaluates the status. I narrow the condition to STATUS_BLUETOOTH_DISABLED and guard it with a per-instance boolean that is set before enableBluetooth is called.

The flag lives on the fragment instance and is not saved in instance state. A recreated fragment, for example after rotation, may therefore ask once more. That seems acceptable. I update the onResume comment to match. A test should cover three cases. A disabled adapter triggers exactly one request across repeated resumes. Other non-enabled statuses trigger none. An enabled adapter triggers none.